When a charge request over GPRS gets no response before the timeout counter runs out, the user is sometimes left with the waiting dialog still on screen and no message. The app should dismiss the waiting dialog and show the GPRS timeout alert whenever the wait ends without a response.

The worker thread starts the request on its own thread, then polls once per second while ChargeConfirm.response is null, gprsTimeOut is above zero and Inproc is false. Inside that loop there is a branch that posts a Runnable to the UI thread to handle the timeout. Its exact condition is above the part I'm working in, so I still need to check it. The loop can also exit because gprsTimeOut reaches zero without that branch running. When that happens, nothing dismisses customWaitingDialog or tells the user. I could restructure the loop's countdown, but that risks changing the existing in-loop behaviour.

Instead I'll keep a local flag, timeoutShown, set to true when the in-loop handler is posted. After the loop, if the flag is still false, Inproc is false and response is still null, I post one Runnable to the UI thread. It dismisses customWaitingDialog if it is showing and calls OpenAlert with Platform.GPRS and the gprsTimeOut string. The Inproc check avoids racing a response that is already being processed. The flag prevents a second alert. A test should pin down that a no-response timeout shows exactly one alert, and that a late response or an in-progress result shows none.